Our data-binding classes compare variable and field ids against bare integers such as 673, 666, 0, 31 and 606, and they pass those same integers to notifyPropertyChanged. These numbers only match by luck. They break as soon as a bindable property is added or renamed and the generated ids shift. Nobody can tell from the code which property a case handles. Every binding class, starting with the home summary binding, should refer to its variables and observable fields by their symbolic bindable ids. Dispatch would then stay correct across rebuilds, and a reader could see what each case handles.

In the home summary binding, onFieldChangeSummaryDelegate switches on raw field ids: 0 for the whole object, then 31, 143, 282, 226 and 626. Each case ORs a different bit into dirtyFlags. onFieldChangeListState does the same with 0, 100 and 606, and the 606 case sets bit 1, the same bit the summary uses. setVariable matches 673 and 666 and notifies 673. All of these numbers are snapshots of generated bindable ids. Adding a single @Bindable property elsewhere can renumber them. The binding would then quietly mark the wrong views dirty or ignore variables.

I plan to import com.cyrezo.BR and replace each literal with its named constant: _all, background, description, introduction, gif, title, collaborationViewStateList, summary, viewState and viewModel. BR fields are compile-time constants, so they stay valid switch case labels. I considered a local table of constants, but it would simply go stale the same way. Using BR keeps the ids tied to what the annotation processor actually produces. The mapping from each id to its dirty bit stays exactly the same, and so does the existing comment about the summary field sharing bit 1. I'm only swapping the way each id is spelled.

The risky part is matching each number to the right name. I'm inferring the mapping from which state holds which field, and from the 673/666 pattern that appears in setVariable across files. Before relying on it, I need to check it against the generated BR. One more catch: if two of the names ever resolved to the same value inside one switch, the compiler would reject duplicate labels. That actually works as a useful check here. The viewModel branch in setVariable casts but never stores the model. I'm keeping its behaviour as it is.

The same substitution is needed in every other binding class that uses these literals. That includes the shop banner, catalogue banner, shipping, HTO, country select and VTO share result bindings, each of which needs the BR import. A test should bind the home summary with real state objects, fire notifyPropertyChanged for each named field, and assert that the expected dirty bit is set. It should also verify that setVariable returns true for viewState and viewModel and false for an unknown id.